The rank-style view holders in the options list name their view fields inconsistently. OptionMainRankViewHolder uses rankHead1…3 and rankHeadFrame1…3, the family rank holder prefixes its fields with familyRank, and the CP rank holder uses rankCp1Image and rankCp2Image. Binding code that handles several of these holders has to know each holder's own spelling for what are essentially the same slots. We want one shared naming scheme across these holders, so the binding code reads the same for each.

Right now OptionMainRankViewHolder looks up six ImageViews in its constructor, three heads and three frames, using the item_option_rank_main_head ids. The fields are non-null, so a layout without one of the ids throws at construction. The family holder exposes the same six slots but with PolygonImageView heads and familyRank-prefixed names. I am renaming the fields here to mRankHead1…3 and mRankHeadFrame1…3. The family holder gets exactly those names too, and the CP holder gets mRankCPHead1 and mRankCPHead2. Only the names change. The view ids, the types and the eager lookup all stay as they are.

I could pull the fields up into a shared base holder, but the family heads are PolygonImageView and the CP holder has only two slots and no frames, so a base class would not fit cleanly. A plain rename is enough for consistency. Every adapter or binder that reads these properties probably still uses the old names and needs updating, and the compiler will flag each one. A test that inflates each item layout should check that the holder builds and that every renamed field resolves.